The chat media dialog's Cancel and Send buttons show hardcoded English labels, so they stay in English in every locale. They should use the app's translated strings, like the other dialogs and buttons being localized alongside them, so the UI reads consistently in the user's language.

Today ChatMediaDialog builds its two buttons as UiNode("button") with literal "Cancel" and "Send" text. The caption field, onDismiss and the send callback that passes captionState's value are fine; only the labels skip resources. The same literals appear in other dialogs, which are getting the same treatment. That gives shared resources to reuse: R.string.cancel and R.string.action_send.

I resolve each label inside the composable with o2.h_2.n(resId, composer), as the neighbouring screens do, so the text follows the current configuration. I don't add new string IDs here, because sharing the existing ones keeps translations in one place. The onClick wiring and the call that sends the caption stay as they are. A test should render the dialog under a non-English locale and check that both buttons show the translated cancel and send strings, and that Send still passes the caption.